The district/locality option code trims user-facing names through an unclear helper, e_2.K0, so a reader cannot tell what the token-building step actually does. The wanted outcome is code whose trimming step is plainly readable, with tokens built exactly as they are today.

In DistrictOption, when the locality is not "전체", the locality is passed through e_2.K0. Each whitespace run in the result becomes "·", and that is joined to the region with "·" via HashUtils.join. The comment describes the step only as "goes through e_2.K0", which explains nothing. Its use here, feeding a CharSequence into WHITESPACE.replace, suggests it is a trim. I plan to call the standard StringsKt.trim directly and update the comment to say so.

The same helper family appears elsewhere: AdministrativeLocalityOption uses the same K0 call, and the confirm classes use e_2.z0 as a blank check. Those should move to StringsKt in the same pass, and the now-unused app.text.e_2 imports come out. The key assumption is that K0 and trim treat whitespace identically, since any difference would change tokens. That still needs a look at K0's body. A test should pin tokens for inputs with leading, trailing and internal runs, such as " B  C ", plus the "전체" case where no join happens.